The wish-offer composable reads colour tokens through the old AppColors type, even though the app's colours now come from a single ColorScheme that screens consume from CompositionLocals. Its link and subtitle text should get their colours from that scheme, so the screen matches the rest of the app's design system.

In WishOfferComposable, two places take the value from CompositionLocals.colors and cast it to AppColors. One asks for linkColor() for the blank-link text at size14Secondary. The other asks for subtitleColor() for the two-line subtitle text. If the local now holds a ColorScheme, the casts to AppColors are the mismatch. ColorScheme keeps many alias methods that each read one token, so the call sites can keep their names. That means I only change the cast target and leave the method names alone. I could rename the calls to the underlying token properties instead, but that is a broader rewrite for no behavioural gain.

Other screens already have the same recast: LambdaFactory, VerificationContentLambda, IdentityPictureConfirmKt, PlanCarouselItemLambda and probably more. I still need to confirm that ColorScheme really defines linkColor() and subtitleColor(), since only part of it is in front of me. A test should check that both texts render with the scheme's mapped tokens and that nothing throws a ClassCastException.